The dependency-injection factories in the di package are built on unclear types. They implement an interface named e_2, take providers typed a_2, and run their null check through RecentlyReadDao. This makes them hard to read and ties them to an unrelated DAO. They should use the standard Dagger factory, provider and precondition types.

Today PublicationsSearchModule_ProvidePublicationsOnlineSearchRepositoryFactory implements e_2<PublicationsOnlineSearchRepository>. Its static provide method calls the module's providePublicationsOnlineSearchRepository and then passes the result to RecentlyReadDao.checkNotNullFromProvides. Nothing about a recently-read DAO belongs in a DI factory. The interface name e_2 says nothing about its role, and the sibling factories use a_2 where a provider is meant. I want this factory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. This factory has no providers, so it does not need javax.inject.Provider. The module-only construction and the return of the checked repository stay as they are.

The sibling factories for SearchRepository, Braze, HotzoneRepository and FavouritesServices need the same swap, including their a_2 fields and constructor and create parameters. Other files probably still import these types, so I need to check before anything goes. A test should pin down that a null return from the module still throws, and that a non-null instance comes back unchanged.